The QR generator screen lets users create a code, but they cannot send it anywhere. The only way to share an image today is the "Enviar a amigos" screen, and that logic works only there. Users want to share the QR they just generated to any app through the normal share chooser, with a short message, just as the friends screen shares its image. The friends screen must keep working exactly as it does now. Without this, a generated code is stuck on the device, and most people generate one so they can send it.

Right now the click handler in `Compartir` does everything itself when it has a bitmap. It builds a file name from `LocalDateTime.now()` and saves the image through the private member `saveImage`. It then parses the returned string into a `Uri` and builds an `ACTION_SEND` intent. That intent carries the uri as `EXTRA_STREAM`, the text of `R.string.mensaje_enviar2` as `EXTRA_TEXT`, and type `image/png`. Finally it wraps the intent in a chooser titled `mensaje_seleccionar_app` and sets `FLAG_ACTIVITY_NEW_TASK` on both intents. `saveImage` writes through MediaStore into Pictures/Screenshots on Q and above, and straight to the public directory below Q. In both cases it compresses as PNG and scans the file. Because all of this is private to `Compartir`, the generator screen cannot reuse it.

I don't want to copy the code into `QrGenerateImage`. Two copies of the MediaStore and version-split code would drift apart. A shared base activity would also work, but every screen that shares would then have to inherit from it. I'm already turning `startScan` and the ad setup in `MainActivity` into extensions on `Activity` so several screens can call them. Sharing fits the same pattern. Every call the code makes (`getString`, `contentResolver`, `startActivity`, and passing `this` as the context to `MediaScannerConnection.scanFile`) is available on `Activity`. So I'll make the share routine a top-level extension on `Activity` and move `saveImage` out as a private top-level extension in the same file. That keeps the helper private to this file, and the file needs an `android.app.Activity` import.

The message changes between screens, so the routine takes a string resource id rather than hard-coding `mensaje_enviar2`. `Compartir` keeps passing `mensaje_enviar2` and the generator passes `mensaje_enviar`. The routine takes a non-null `Bitmap`. `Compartir` already sits inside `bitmap?.let`, so it can pass `it`. `saveImage` keeps its nullable parameter and its early return of null. I'll move the body of `saveImage` unchanged, including the name with a `.jpg` suffix, the `image/jpeg` MIME type, the PNG encoding with its ignored quality value, and the below-Q branch returning the directory path. The below-Q return and the format mismatch still need their own look.

On the generator side, the share button should only act when the image view actually holds a `BitmapDrawable`. Before any code is generated the view may be empty or hold some other drawable, and in that case nothing should happen. A safe cast followed by `let` handles that without any explicit state.

Other screens change along with this. `QrGenerateImage` gets its activity body with the share, generate and back buttons, and its `binding` becomes file-private. `QrScannerActivity` probably calls the shared `startScan` and ad helper. `MainActivity` drops its private copies, and the ad helper probably takes the id of the container to fill. I still need to check every remaining caller of the old private functions.

A test should cover the generator screen. Tapping share before generating must start nothing. After generating a code, tapping share must start a chooser whose inner intent is `ACTION_SEND` with type `image/png` and `EXTRA_TEXT` equal to `mensaje_enviar`, and it must carry an `EXTRA_STREAM`. The same check on `Compartir` should show it still sends `mensaje_enviar2`. The start-screen test expects the cards to open `QrGenerateImage` and `Compartir`, so it should pass.